The chart views, preference screens and other activities look up their strings, arrays, view IDs, menus and layouts through separate hand-kept ID holders such as StringIds, ArrayIds, ViewIds, MenuIds and LayoutIds2. Those lookups should resolve directly through the app's generated resource class, so that the IDs always match the packaged resources.

Today ChartLineView reads its two column captions with getResources().getString(StringIds.chartDateLabel) and StringIds.chartValueLabel. Those IDs come from a separate holder class, so nothing ties them to the resources actually packaged with the app. If that holder drifts from the generated IDs, the captions resolve to the wrong strings or fail to resolve. The same holder pattern shows up in ChartBarView, CashUtils, SearchesActivity and the preference activities. Each one should switch to the R class in com.pelvelin.cashdroid.ads, which the build generates and keeps in step.

In this file I add that import and point both lookups at R.string.chartDateLabel and R.string.chartValueLabel. Row 0 still carries the captions and row 1 the touch read-outs. I'd rather not regenerate or patch the holder classes, because the build already produces a maintained mapping. Any remaining users of StringIds and the others in the project still need a look. A quick check should confirm the line chart headers show the expected localized text.